The action and history code in the actor logic and its neighbours compares relation actions and history slots against bare 0s and 1s. Whether `r.history[0] == 1` means "the other side attacked" or "we attacked" is hard to tell, and the comments do not always agree with the indices. Every literal action value and history position should instead read by its meaning: cooperate or defect, own slot or other slot. The simulation must behave exactly as it does now. This matters because the tax, resource-allocation, obligation and attack rules are easy to break when nobody can tell what the numbers mean.

Today a relation's `act` holds 0 for a quiet relation and 1 for an acting, fighting one. Its `history` array has two positions, indexed with raw 0 and 1. Actor uses these raw values everywhere. The capital's tax step checks `r.twin.act == 0`. The fixed and mobile resource split tests `history[0] == 1` or `history[1] == 1` to decide whether a front is fighting. `execAllOblig` and `execNatOblig` flip `act` from 0 to 1. The capital and province decision loops seed `act` from `history[1]` and force it to 1 when `history[0]` is 1. The same literals turn up in the model's alliance, counter-alliance and pariah checks, in the double-violation coin flip, in `Relation.areFighting`, and in Nation's obligation loop, which writes `+1`.

The problem is that none of this says what it means. Two unrelated axes share the same digits: the value of an action and the slot in the history array. A reader cannot tell whether `history[0] == 1` asks about a slot or an act. The comments do not help. Near the fighting test they talk about the neighbour's last act, while `areFighting` calls slot 0 "own last act". I won't try to settle that meaning here. This is a naming change, so it must not move a single comparison.

I'll use two named action values on the model class, `Geosim4Model.C` and `Geosim4Model.D`, and two slot names on `Relation`, `SELF` and `OTHER`. Slot 0 maps strictly to `SELF` and slot 1 to `OTHER`, whatever the nearby comments suggest. Putting the action names on the model matches how the model already writes plain `C` and `D` inside its own methods. The slot names belong on `Relation` because they describe its array. I could have added an enum instead, but that would change the field types and the arithmetic-free comparisons in many places across files. Named int constants keep every comparison the same shape.

There are a few cases to watch. `!= 1` must become `!= D`, not `== C`. The two agree only while 0 and 1 are the only values ever stored, and I don't want to rely on that. Nation's `+1` is the same value as 1 and becomes `D`. The model's `outputMode = C` is a different trap. Output mode has nothing to do with actions, so once `C` clearly means "cooperate" that assignment should not borrow it. It gets its plain numeric value back. I still need to confirm that this number equals what `C` evaluated to, so the output stays the same.

Other places need the same sweep. The model's alliance formation, counter-alliance, democratic and ideological pariah checks, and the double-violation block all need updating. So do `areFighting` and Nation's obligation loop, along with their comments, which should say D and SELF instead of 1 and history[0]. After that I'll grep for any `history[` or `.act ==` still paired with a bare digit, in files I haven't touched too.

A test should pin down that nothing changes in behaviour. It should assert that `C` is 0, `D` is 1, `SELF` is 0 and `OTHER` is 1. Then a fixed-seed run of the model, with alliances, ideology and democracy turned on, should produce the same output before and after. It is also worth one focused check of the tax split. With tax rate 0.5, discount 1 and resUnit 10, a quiet province should keep 5 and the capital should gain 5.